Tapping the character video button in the paint fill screen freezes the UI while the clip loads, because the player is prepared on the main thread. Each tap also leaves a player that is never released. Tapping should stay responsive, and finished or failed players should be freed.

Right now the char_video click listener builds a new MediaPlayer on every tap. It calls setDataSource, then prepare(), which blocks until the stream is ready, then start(). All of this runs on the UI thread, so a slow stream stalls the activity. Nothing ever calls release(). Neither a finished player nor one whose setDataSource threw an IOException gets freed, so repeated taps pile up native players.

I'll register an OnPreparedListener that calls start, and an OnCompletionListener that calls release, before calling prepareAsync(). Preparation then leaves the UI thread and playback begins only once the player is ready. Because no OnErrorListener is set, an error during playback falls through to completion, so that path releases the player as well. In the IOException catch I'll release explicitly, since no completion event will come.

Other exception types are still not caught, so I'm leaving that as it is. A test should check that the tap no longer blocks, that the player is released after playback, and that it is released on an IOException.